The scroll-to-top helper, which walks a view tree and scrolls each scrollable container back to its start, is written against short, cryptic type and method names such as `v`, `t`, `u`, `RecyclerView.h`, `c()` and `a()`. These do not say what they are, and they probably do not match the support library API the project builds against. Reading or changing the logic for pagers, recycler lists and generic scrolling views means guessing what each name is. I want the helper to use the real, readable support-library names with its behaviour unchanged, consistent with the rest of the codebase.

Today `scrollToTop` loops over views. A `ScrollToTopTarget` is handled directly. A `RecyclerView` goes to `scrollRecyclerToTop`, and a `ScrollView` gets `fullScroll(FOCUS_UP)`. Anything that is an instance of `u` gets `scrollTo(0, 0)`. For a `ViewPager`, it reads the adapter as a `t`. If that adapter is a `v`, it calls `a(currentItem)` to get a fragment and continues into that fragment's view when the view is non-null. In `scrollRecyclerToTop`, the layout manager is typed `RecyclerView.h`. For a `LinearLayoutManager`, `c() == 0` gates a special case in which a first child taller than the screen is handled with `a(0, 0)`. None of these names says what it does.

From how each name is used, I can tell its role. `v` is the fragment pager adapter, and it is also what `SafePagerAdapter` extends. `t` is the base `PagerAdapter` returned by `getAdapter()`. `u` is the `ScrollingView` interface. `RecyclerView.h` is `RecyclerView.LayoutManager`. `c()` is `findFirstVisibleItemPosition()`, and `a(0, 0)` on the linear manager is `scrollToPositionWithOffset`. I rename each one in place rather than adding wrappers or local aliases, because wrappers would keep the confusion alive one level down. The control flow, the conditions and the null checks on the fragment and its view stay exactly as they are.

The edge cases are about matching each method exactly. `a(currentItem)` has to become `getItem`, and I should confirm that this is the method it actually corresponds to. The existing `getView() != null` check must stay, because a fragment may not have a view. In the recycler branch, the `== 0` comparison and the screen-height check against `DisplayUtils.getScreenHeight` are kept word for word.

The same renaming has to land at the same time in the other files that use these names, such as `SafePagerAdapter` and the photo detail fragment's layout-manager code. Otherwise the types will not line up. Tests should pin down behaviour rather than names: a scrolled `ScrollView` returns to the top, and a generic scrolling view goes to (0, 0). A `ViewPager` with a fragment adapter descends into the current page's view. A linear recycler whose first visible item is 0 and whose first child is taller than the screen is scrolled with offset 0. The build must compile cleanly against the support library.